There is no test for what the quarterly corporate income tax declaration (sbzl 10416) sends to the form as last year's taxable income. The form's check compares its line 21 against that node, so a wrong or missing value silently breaks the check. Add a test that feeds a realistic pre-fill answer through the 10416 converter and confirms that last year's taxable income comes out as a two-decimal value. Today the shared test helper only handles the consumption-tax response shape with empty declaration info, so it also has to handle this case.

The test class has a private helper, wsxx(sbzl, answer, code). It looks up the IBaseConvert bean for the given declaration type through SbTestData. It always parses the XML answer as HXZGSB00001Response, always passes a fresh empty SbzlHdxxVO to convertVo, and returns the VALUE of the WsxxVo whose CODE matches. Only the existing consumption-tax test uses it. It checks BQYJ for the battery (10310) and other-goods (10306) types.

I want a test for the quarterly income tax converter, IBaseConvert_10416. The node that form rule uses for line 21 is SYNSNDYNSSDELJ, filled from synsndynssdeLj in the pre-fill answer. The 10416 answer has a different response type, HXZGSB00862Response, and the converter probably needs real declaration info. At minimum that means djxh, the period code nsqxDm set to quarterly "08", and the period dates. The helper's hard-coded type and empty hdxx therefore don't fit.

I could write a second helper just for 10416, but that would duplicate the bean lookup and the WSXX search loop. It is simpler to widen the existing helper to take a Class<?> for the response type and an SbzlHdxxVO. The result of doXmlParse becomes Object and goes straight to convertVo, whose parameter type I should confirm accepts Object or the common response base. The two existing assertions then pass HXZGSB00001Response.class and a new SbzlHdxxVO(), so they behave as before. A new import of HXZGSB00862Response is needed.

For the answer XML I build the taxML with a djrq and an empty yjxxGrid. I add a sbQysdsczzsyjdsbqtxxVO block with zeroed flags and amounts, then the sbQysdsczzsyjdsbQcsVO block with synsndynssdeLj set to 120000. The converter probably formats every numeric field in the Qcs block, and a missing one could throw or produce noise. So I append every other cumulative field as zero in a loop instead of writing them out by hand. This keeps the fixture readable, and if one field name is mistyped it only drops that field. The block closes when the string is finished in the call.

The edge I care about is formatting. The input is the integer 120000, and the expected output is "120000.00". That pins the two-decimal rendering the form comparison relies on, unlike the consumption-tax values, which come back as "100.0". If the converter ever passes the raw string through or drops the node, the test fails. I also set the 2024 Q1 period so any period-dependent logic in the converter gets a realistic quarterly input rather than nulls.

The test should assert only that one node's value, matched by the exact code "SYNSNDYNSSDELJ". A short comment explains that the quarterly check compares line 21 against it. If the code is missing, the helper presumably falls through to whatever it returns after the loop, and the assertion fails. No production code changes.